A direct colour map loaded from a file with a single row, such as "5 1 0 0 1", does not return that row's colour when asked for the value at its own index. A one-entry map should colour its index like any other map does.

In both lookup paths in `Coloring`, the code sends a value below `directIndecies[0]` to colour 0 and a value strictly above the last index to the last colour. Everything else goes to the else branch, which probably looks for a pair of neighbouring indices to pick or blend between. With one row, the first and last index are the same. A value equal to that index is neither below nor above it, so it falls into the else branch, where no pair exists. The scaled path is hit the same way: with one row, `scaledValue` always works out to `directIndecies[0]`.

I am changing both upper-bound checks from strictly greater to greater-or-equal, so a value at the top index goes straight to `colorMap.length - 1`. Reworking the else branch for the one-entry case would be the other option, but it is more invasive. For multi-row maps, a value exactly at the last index should still get the last colour. A test should check that a one-row direct map returns its colour at its own index, and the existing out-of-range cases should still pass.